The order screen's style list field on the activity is being renamed from `styleList` to `styleItems`. The add-click listener for each style row still reads and writes the old name. It needs to use the new name so the screen keeps building and the per-style stock count stays correct.

The add button's listener looks up the row's `StyleName` through `adapter.activity.styleList.get(holder.getPosition())`. It does this twice. First it parses `getNum()` into `styleNum`, then it writes the adjusted value back with `setNum(styleNum)`. The activity field is becoming `styleItems`, and the adapter's `getItems()` and the remove-click listener already point to the new name. Once the old name is gone, this class no longer compiles, so both accesses have to move to `styleItems`.

I keep everything else exactly as it is. That covers the `styleNum > 0` check, the count taken from `priceView`, the thumb background swaps, `goods.setYnum` and the total update. I considered passing the list in through the constructor instead of reaching into the activity, but that changes more than a rename calls for. A test should add a style and then check that its `num` goes down and the shown count goes up.